In the inner class grid of the study section, folder tiles sometimes show the wrong picture. When the grid scrolls or its data refreshes, a tile that is a folder can show the thumbnail image of a file that used to sit in that slot. It can also show an image that finishes loading after the cell was reused. Every folder tile should always show the default folder icon from its layout, and file tiles should keep loading their remote thumbnails as they do now.

In getView, the adapter inflates the item layout only when convertView is null, and then takes the ImageView and TextView through ViewHolder.get. When an item's getIsFolder() is not "1", it asks ImageManagerUtils.imageLoader to display the item's image URL with getFileImageOptions(). For folders it does nothing to the ImageView. That works only while a folder cell is freshly inflated and still holds the icon defined in the layout XML. Once GridView recycles a view that showed a file thumbnail, the folder keeps that bitmap. An in-flight load for the previous file can also land on the reused view later.

To fix it, the folder branch needs to cancel any pending load on that ImageView and set the folder icon explicitly. The icon needs to be available in code. Rather than hard-coding a drawable resource id, which I'd have to confirm matches the XML, I'll take the drawable from the first freshly inflated cell's ImageView before anything loads into it. I'll keep it in a field so the layout stays the single source of the icon. Sharing one Drawable instance across several ImageViews is probably fine for a static icon, and I'll set it with setImageDrawable. The capture happens only on the inflate path while folderIcon is still null, so the first inflated cell always has its untouched layout drawable.

A test should scroll a grid of mixed folders and files, or reload its data so that file cells are reused for folders. It should check that folder positions show the layout icon, including when a file thumbnail load is slow, and that file positions still show their thumbnails.